When the drawing canvas steps to the next or previous item, the text it exposes for speech stays on its old value, which starts as "A.". It should instead name the item now shown: the letter followed by a period in alphabet mode, or the shape's name in shape mode.

Today `SpeechText` starts as "A." and neither `moveToNextItem` nor `moveToPrevItem` touches it. Both methods only change `iCurrentObject`, wrapping it within the 9 shapes in shape mode. So `GetSpeechText` probably keeps returning a stale value after navigation. The fix is to recompute `SpeechText` at the end of both methods, after the index has been wrapped, so it always matches the final `iCurrentObject`. For alphabet mode I can reuse `BigAlphabet(iCurrentObject)` plus "." to keep the "A." form. For shapes there is only `mShapeIds`, which holds drawables, not strings, so I need a parallel array of names in the same order: Circle, Triangle, Square, Rectangle, Oval, Diamond, Heart, Star, Pentagon. This array must stay aligned with `mShapeIds`. Any other place that sets `iCurrentObject` directly may still leave the text stale and needs a check.

In the test, stepping to index 3 and then 5 in each mode should give "D." and "F." in alphabet mode and "Rectangle" and "Diamond" in shape mode. The same navigation test can also pause the activity at the end and check that every media player has reached END.